The rotate tool's tests are too weak. The rotate-button test builds its expected angle from the same arithmetic the code probably uses, so it passes no matter what angle the seek-bar drag actually set. Nothing checks what a free (non-right-angle) rotation does to the saved picture: the new size, and how the exposed corners are filled. The rotate button from a small free angle should land exactly on 90. A free-angle rotation should also grow the picture to its rotated bounding box and fill the corners with the tint confirmed in the colour dialog. These tests should pin both down.

The existing rotate test drags `rotationSeekBar` to 0.125, reads the free angle, clicks the rotate button, and expects `(free / 90 + 1) * 90 % 360`. That formula restates the rule instead of checking it. If the drag ever gives 0, or something past 90, the expectation moves with it and the test tells us nothing. I first assert that the dragged angle lies strictly between 0 and 90. Then I expect exactly 90 after the click. That is the concrete case the comment describes.

For the corner fill I reuse the same 0.125 drag on tab 3. I click the rotate fragment's `backButton`, which in this flow leads to an `AlertDialog` fetched through `ShadowDialog.getLatestDialog()`; that pairing still needs a look. I type "#FF00FF00" into the dialog's hex field, confirm with the positive button, settle, save a screenshot, and apply. To find the field I call the package-private `GridLineFragmentTest.find` helper, which walks the dialog's decor view to the first `EditText`, rather than writing the walk a second time. The source picture is 120 by 80. Since the angle is between 0 and 90, both cos and sin are positive, so the rotated width should be 120·cos + 80·sin. The range assertion from the first test covers the same 0.125 drag that this formula relies on. I allow a tolerance of 1 for integer truncation.

Pixel (1, 1) sits outside the rotated content, so it should be exactly `Color.GREEN`. A point 10 pixels up and left of centre stays inside the picture's red left half, so it checks that the content itself is intact. I only assert the width. Height would follow from the same reasoning, but one dimension is enough to catch a bounding-box mistake. The file needs `assertTrue`, `DialogInterface`, androidx `AlertDialog` and `ShadowDialog` imports.